CTTLMediaNodeAudio keeps its common media node data in a private Java field, not as a DocElement child. Generic code that walks or serializes the element tree through DocElement children therefore never sees it. The audio node should expose its cMediaNode child the same way other animation elements do.

Today CTTLMediaNodeAudio stores the CTTLCommonMediaNodeData in a plain field, mediaNodeData, and its setter and getter only touch that field. Anything that relies on DocElement's child-node storage, such as tree traversal, copying or writing out the element, probably misses the media data entirely. The sibling classes in this package, including CTTLMediaNodeVideo, CTTLSetBehavior and CTTLTextTargetElement, are being moved onto setChildNode and getChildNode, keyed by the XML element name. Each has an @Information annotation naming the expected type. I want audio to match: a "cMediaNode" key annotated with CTTLCommonMediaNodeData, with the field dropped.

The public method signatures stay the same, so callers need no change. The getter now casts the result of getChildNode. Whether an unset child comes back as null and passes through the cast cleanly is something I still need to check in DocElement. A test should set a CTTLCommonMediaNodeData, read it back as the same instance, and confirm it is stored as the child named "cMediaNode". It should also confirm the getter returns null when nothing is set.